When a ClockView2 dial has no title attribute set, for example when it is created straight from code with only a Context, drawing it fails. A dial without a title should draw normally, with the title area simply empty. The attribute array the view reads should also be released once it is no longer needed.

Right now the attribute-reading code assigns titleDial straight from typedArray.getString(9). When the attribute is absent, getString returns null, and the draw path probably hands titleDial to text-measuring or text-drawing calls that do not accept null, which would explain the failure. Every other attribute read there gets a default from a DEFAULT constant or dp2px, but a string read has no default parameter, so the title alone is left null. I'll add a null check right after the read that falls back to an empty string. That keeps the field non-null for every later use and means the drawing code needs no guards of its own. The same method never recycles the TypedArray, so I'll recycle it after the last read, animPlayTime. I still need to check that nothing reads the array after that point.

The test should build a ClockView2 from a bare application context, so that no title is supplied. It should then measure and lay it out at 400 by 400 and draw it onto a real bitmap canvas under native graphics mode, so the text calls actually run. The test passes if nothing throws.